SendToSTBViewModel still extends the old BaseViewModel and still takes the old AppConfiguration in its constructor. Other view models have moved to the newer base class and NexxConfiguration, and the settings factory now imports this view model from app.di.sendtostb. The send-to-box view model needs the same base class and configuration type so it can be constructed consistently.

Today SendToSTBViewModel imports base.BaseViewModel and config.AppConfiguration. Its constructor hands the config and the AnalyticsTracker to super(store, config, analytics), then stores the store, the DataRepository, the ProviderSource router and the MqttClientManager. TermsAndConditionsViewModel and DalraLorViewModel are moving to app.base.BaseViewModel2, and DalraLorViewModel already passes a NexxConfiguration to its superclass. Callers such as SettingViewFactory now hold a NexxConfiguration. That leaves this class as the mismatch: it would need an AppConfiguration that its callers no longer have. The fix is to switch the superclass to BaseViewModel2 and change the constructor parameter to NexxConfiguration. I'll keep the super call and the field assignments as they are.

I'm not adapting NexxConfiguration back to AppConfiguration. That would keep two config types alive in the view model layer, which is the split the sibling classes are removing. I still need to check one thing. The field comment says SendToSTBActions is resolved right after the superclass constructor returns, so BaseViewModel2's constructor should not depend on state that BaseViewModel provided. Every place that constructs this view model also needs a look to confirm it passes a NexxConfiguration. A test should build the view model with a NexxConfiguration after SendToSTBActions is registered in ServiceLocator, then assert that router and mqttManager are the instances passed in.